When the app crashes, the global crash handler is meant to show a "sorry, the program hit an error" message and then close. Today the message often never appears: the crash is not always logged, and the app can even fail to exit. Users should always see the notice before the app closes.

Right now uncaughtException does everything inside an `if (defaultExceptionHandler != null)` check: it logs, calls Toast.makeText(...).show() on the crashing thread, and calls System.exit(0). If that handler field is null, nothing happens at all, so there is no log and no exit. When the crash comes from a worker thread without a Looper, the Toast call fails there. Even when it works, System.exit(0) runs right away and kills the process before the toast can draw.

I will always log. I will show the toast on a fresh thread that calls Looper.prepare() and then Looper.loop(), so it does not depend on the thread that failed. Then I will sleep about 3000 ms before exiting, and always call System.exit(0). I won't post to the main thread, because the crash may be on the main thread itself, where its queue is already dead. An InterruptedException during the sleep can be ignored; exiting a little early is fine. To test this, throw exceptions from the main thread and from a background thread, and check that both log, show the toast, and exit.